A Playlist that goes through a Parcel does not come back equal to the original when its items or sequence list was null, because unparcelling always produces empty lists. Also, the playlist's writeToFile can fail with an IOException that callers are never told about. Copies should match their source, and the failure should be declared so callers can handle it.

The Parcel constructor of Playlist always creates new empty ArrayLists for items and sequence, then fills them with readTypedList and readList. A list written as null therefore comes back as an empty list, so the unparcelled copy differs from the original. I'll switch to createTypedArrayList with AudioItem.CREATOR and to readArrayList with the Integer class loader. Both return null when a null list was written, so null stays null and a non-empty list keeps its contents. The write side probably already writes these fields with writeTypedList and writeList, but I need to confirm that the two sides pair up.

writeToFile throws the IOException through Serializer.rethrowUnchecked, yet its signature declares no checked exceptions. Its javadoc already says it throws IOException, so I'll add throws IOException. Callers then have to catch or pass it on, and they need a look. The tests should parcel a playlist with null lists and one with filled lists, and check that each copy equals its original.